The command bridge is harder to read than it needs to be. In the "save_media" handler, the optional "scan" flag is read into a local called `remove`, so it looks as if the command deletes something when it only controls whether the copied file is scanned. The package-lookup helper has an unclear numbered suffix, and a few branches store a result in a temporary only to return it on the next line. The names should say what the values mean. Every command must return exactly what it returns today.

Today, "get_version_number" and "get_version_string" both call a protected helper, `getPackageInfo2`. It asks the package manager for this app's `PackageInfo` and returns null if the lookup throws. The callers then fall back to `defReturnVal` or `failStr`. In "save_media" the handler parses the JSON, sets a boolean `remove` to the optional "scan" value (false when absent), and passes it as the last argument to `MediaFileUtils.copyFileAndScan`. That method calls the parameter `shouldScan` and uses it only to decide whether to broadcast a media-scanner intent. So the local is plainly misnamed. "check_pub_dir", "has_media" and the directory-path branch each assign to `exist` or `dir` and return it straight away.

The root problem is naming, not logic. `remove` misleads anyone reading the handler, and the "2" suffix on the helper tells the reader nothing. I'm renaming the local to `scan`, matching the JSON key and the callee's meaning. I'm renaming the helper to `getPackageInfo`. I could leave the helper alone and just add a comment, but the name is what readers see at the call sites, so fixing the name is the better fix. The throwaway temporaries get inlined into the return statements, since they add nothing.

The helper rename needs care because the method is `protected`. Any subclass that overrides or calls `getPackageInfo2` would silently stop overriding, or fail to compile. I still need to search the project for other references. I also need to check that `BaseBridge`, or anything else up the hierarchy, doesn't already declare a `getPackageInfo()` with a different return type or meaning that this would clash with. The null-returning behaviour and the two fallbacks stay exactly as they are.

The same cleanup belongs in `MediaFileUtils.copyFileAndScan`, whose parameters are named `tempPath` and `nick` but mean a subdirectory and a file name. I'll rename them to `subDir` and `fileName`, rename `pathAble` to `newPath`, and update the javadoc and comments to match. In the delete helper, the local `uri` actually holds an absolute path, so it becomes `absolutePath`. The null checks and the `isEmpty` call on the subdirectory stay as they are. This is a pure rename pass and should not change what null inputs do.

Because nothing should change in behaviour, tests should pin down the current results. "save_media" with "scan" true should copy the file, trigger the scanner broadcast, and return 1. With "scan" absent or false, it should copy without broadcasting. A failed copy should return 0. "get_version_number" and "get_version_string" should return the real version code and name, and fall back to the defaults when the lookup yields null. "check_pub_dir" and "has_media" should still return 1 or 0 as before, and the directory command should return the same absolute path as before for both an empty and a non-empty subdirectory.